Robolectric keeps the app's static caches and once-per-process warning flags alive from one test to the next. So the splash-screen test, like the other activity tests, can pass or fail depending on what ran before it. Each test should start from a fresh-process state so results stay reliable.

FlashActivityTest now runs under @RunWith(RobolectricTestRunner.class) on its own. Robolectric reuses the JVM across tests, so statics carry over between them. These include the cached English and Vietnamese category lists in AppHelper and the warning-shown flags in the list and send-message activities. A test that depends on a cold start can then see leftovers from another test. I am adding a shared abstract base, AppTestBase, that carries the runner annotation and clears those statics by reflection in a @Before.

So this test should extend it instead of declaring the runner itself. That makes the RunWith and RobolectricTestRunner imports unneeded. Putting the reset in one base class is better than copying a @Before into every test class, where someone could forget it. The Robolectric, ActivityController and Looper usage in the splash test stays as it is. The test should still pin down that the splash counts the launch and then opens home, now starting from a clean state.